The settings backup leaves out most emulator, graphics and control settings, such as frame skip, texture filtering, low-latency mode, target FPS and the many performance and rendering toggles. A backup therefore cannot fully reproduce a setup on another device or after a reinstall. Export and restore should cover these settings, restoring out-of-range values within limits and resetting anything the backup lacks to its default.

SettingsBackup maps JSON keys to preferences through a table of (key, default, preference) triples. Today that table holds only a few entries, such as the game-fix and EE timing-hack flags. Recovery toggles, speedhacks, texture replacement, FXAA, widescreen patches, haptics, gyro inversion, show FPS and similar settings are probably dropped on export and never set on restore. I will extend the table instead of writing a separate serializer, so that export and restore keep using one list of keys. The numeric settings, including frame skip, texture filtering, target FPS and gyro mode, and the string BIOS path need the same handling, with restored numbers clamped to their ranges.

The test should go through the real UI. It first sets GYRO_MODE and FRAME_SKIP to 2, exports through the Library section, and checks that the written JSON contains "frameSkip": 2. It then restores a file that holds only a few keys. A frameSkip of 9 should come back as 4 and a targetFps of 10 as 20, which pins the clamping on both sides. textureFiltering and lowLatencyMode should be applied as given. The BIOS path " /bios " should keep its surrounding spaces, so I must not trim strings on restore. GYRO_MODE is missing from the backup, so it should reset to 0. Restore is a full replacement, not a merge.